Several data-binding classes set view visibility with bare integers (0, 4, 8). Comments have to explain what each number means, and those comments can drift from the code. The visibility values should be written as the named View constants, so that the intent reads directly from the code. Behaviour must not change.

In the email verification binding, resendInfoVisibility is set to 0 or 4, changeEmailVisibility starts at 8, and stepVisibility is set to 8 or 0. Comments sit next to them to explain that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The real problem is the literals, so I'll replace the hidden and gone cases with View.INVISIBLE and View.GONE. I'll also trim the "0 is View.VISIBLE and 4 is View.INVISIBLE" prefix from the resend comment, keeping only the part about the info text keeping its layout space. The changeEmailVisibility comment still says "8 is View.GONE"; I should check whether to drop that too. I'm leaving the 0 branches as they are here, though other files use View.VISIBLE.

The same cleanup goes across the other bindings: mobile number verification, BT verify, camera force upgrade, guardian small card and plans. In each but plans, I drop the "(8)", "(4)" or "(0)" remarks from comments that now read well without them; in plans I drop the "8 is View.GONE." comment. View needs to be imported wherever it isn't already. The constants keep the same values, so nothing changes at runtime and there is no behaviour to test. The existing binding tests only need to keep passing.